In the member bill detail screen, the parsed server response in onSuccess is held in a variable named systemMdel. The name is misspelled and says nothing about what the variable holds. The same odd name appears in the member detail and member bill list screens. Readers should see a clear name for the parsed reply, used the same way across these screens. Behaviour must not change at all.

Today onSuccess in MemberBillDetailActivity parses result.getResponse() into a JSONObject called systemMdel and branches on its "status" integer. On 1 it parses "data" twice, once into an unused JSONObject and once into MemberBillDetailModel, then calls initData. On -1 it starts LoginActivity and finishes this screen and the main screen. Any other status shows "msg" through ToastUtil. The name is unclear and probably a typo. I am renaming it to reply because that is what it is: the server's answer wrapped in a status, data and msg envelope. I am doing the same rename in MemberDetailActivity and MemberBillActivity so all three screens read alike. While I am on the line, I am also dropping the redundant parentheses around the first data parse.

I am keeping the unused data parse even though it looks removable. Deleting it is a separate decision from a pure rename. All the keys, status values and branches stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. No test is really needed beyond a build. If one exists, it should confirm that statuses 1, -1 and any other value still reach initData, the login redirect and the toast.